In the pin-group order detail screen, the title-bar customer-service handler carries a needless cast to View.OnClickListener, and the loop that pads the joined-user list uses an unclear, misspelled variable name. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In initView the lambda passed to mbinding.titleView.settvRightTextBtn is cast to View.OnClickListener. The parameter type probably already pins the lambda's target, so the cast only adds noise. I still need to confirm that settvRightTextBtn has no overload that would make the bare lambda ambiguous. If it does, the cast has to stay. The lambda body stays the same: it reads api_token through SPUtil.getString and opens customer service only when a token exists.

Further down, groupNum is capped at 7. When joinUserList is shorter than groupNum, placeholder JoinUserBean(-1) entries are appended to fill the gap. The count variable is named padingBg, which is misspelled and vague. I'll rename it emptySlots, since that is what it counts. The arithmetic and the loop bounds stay the same. A quick check is enough: the screen should still pad to the capped group size, and the title button should still open customer service only when a token is stored.